The ad landing activity builds its lazily created presenter through a generic project-specific factory and an opaque action object selected by a numeric code. This makes it unclear what actually gets built. The presenter should be created lazily and directly, so the code reads clearly and is easier to maintain.

Right now ADRandingActivity's viewModel field is a LazyValue. It is produced by LazyFactory.create, which is given a ScreenAction built from the activity and the integer 6. A reader has to follow ScreenAction's dispatch on that integer to find out that the presenter is probably a UrlResolverPresenter. I want the field to say what it builds. Kotlin's LazyKt.lazy with a lambda that constructs UrlResolverPresenter(this) does that, and it keeps initialization deferred until first access, so behavior should not change.

The field's type changes from LazyValue to kotlin.Lazy, so whoever reads viewModel needs a look. That is probably onCreate or the listener wiring. It has to call getValue() and cast, if it used another accessor before. The default lazy is synchronized, which is harmless on the main thread. Once nothing else uses case 6 of ScreenAction, that branch and the imports can go. A test should check that the presenter is built only once, on first access, and that it is bound to this activity.